The settings screens each repeat their own logic for saving a changed preference before broadcasting. Some branch on the value's type, while others branch on hard-coded keys. This makes it easy for a new preference to go unsaved or be cast wrongly. Preferences should be stored the same way everywhere, by the value's type.

Today the weather screen's onPreferenceChange checks the key. For "ck_static_location" it casts newValue to Boolean and calls putBoolean. For "txt_static_location" it calls putString and then sets the summary. Any other key that reaches this listener is silently not stored. The calendar and clock screens instead carry an identical instanceof chain over Boolean, Integer and text. The background screen again keys on "show_background" and "bg_font_size". I want one PrefsManager.putValue(key, value) that holds the instanceof chain, so every listener stores through the same type-driven path. A per-key approach would have to be kept in step with each XML screen.

In the weather listener, putValue runs first for every key. Only the static-location text branch keeps its own work: it sets the summary and does the OverlayService follow-up. Its putString moves into putValue, which stores the value's toString, so the stored text is unchanged. A null newValue would throw in putValue, as the listeners that already call toString would. A test should check that Boolean, Integer and String values each land through their matching typed writer.